The Robolectric tests that walk through the app's settings screens each keep their own copy of the same navigation code. Each copy opens the main activity, picks settings from the drawer, finds a row by its title, taps it, and builds whatever screen that row starts. Several tests also repeat the same "wait for the next started activity" loop. The copies are starting to drift, and every new settings test copies them again. I want one shared way to do these steps so the tests stay short and behave the same.

Right now ChangeMailAddressTest has a private openFromSettings(title). It builds MainActivity, fires nav_settings on the NavigationView menu, and sets up SettingsActivity from the intent that was started. It then waits for the RecyclerView rows, measures and lays the list out so the view holders exist, and clicks the single row whose texts contain the title. After that it waits until peekNextStartedActivity is non-null, takes the intent, and builds that activity by class name. SnsAuthorizationTest has a near-copy that also asserts the class. Several other tests each define their own nextStarted helper.

I'll move openFromSettings into the testsupport helpers next to await and texts. The wait there becomes a shared nextStarted(from, what), which takes the intent inside the await loop instead of peeking first and then taking it. A second overload takes a Class and asserts the component name, which covers the callers that want that check. The generic return type stays Activity, so SnsAuthorizationTest casts the result to SnsAuthorizationActivity. A wrong row would then fail with a ClassCastException rather than an assertEquals, and I can accept that. The unchecked cast on Class.forName gets a suppression there.

In this file the private helper goes away, along with the imports only it used: Activity, RecyclerView, NavigationView and MainActivity. The shared function gets imported instead. The other tests import nextStarted and drop their local copies. The existing tests are the check, and they should still reach each screen the same way.